The ticket collection screen still uses the old title hook and list accessor names after the shared list and base activity hooks were renamed, so it no longer builds. It needs to follow the new names while keeping its title, focusable rows, header and footer.

Right now TicketCollectionActivity overrides getActivityTitle as a final method marked @Override. In initList it calls getListView() to enable setItemsCanFocus and to add a header and footer message view. It then hands a TicketCollectionAdapter over through setListAdapter. The base activity hooks are being renamed: the title hook becomes getActionBarTitle, and the list accessor and adapter setter on SolvitoListActivity probably become getList and setAdapter. Once that happens, the @Override here stops matching anything and the old calls no longer resolve. I could keep old-name shims in the base class, but the other subclasses are being renamed as well, including SettingsActivity, TermsAndCondActivity, InfoAboutActivity and SearchFragment's getList use. Renaming at every call site keeps one vocabulary.

The order has to stay the same. The header and footer must be added before the adapter is set, because ListView before API 19 only accepts them then, and the existing comment documents this. The fragment activity base still appears to use initState and getActivityTitle, so I leave that family alone. A test should check that the action bar shows the ticket collection title and that the header and footer rows exist around the adapter's items.